In the family mission list, the text label on the second button is sized using the width of the first slot instead of its own. When the two slots differ in width, the label can overflow or shrink more than needed. It should fit the button it sits on.

Right now the code paints the button frame from action 124 into listArea[1] and draws str5 centred on listArea[1], offset 15 px to the right. It sets the font size to 28 and measures the string. If the width is above max, it scales the font down by max/w. The problem is that max is computed from listArea[0].width-20, so the scale depends on a different slot's geometry. If slot 0 is narrower, the label shrinks for no reason. If it is wider, the label can spill past the edges of slot 1.

The fix is to take the limit from listArea[1].width-20, so the label is measured against the area it is drawn in. I keep the 20 px margin, the +15 horizontal offset and the pressed-state vertical shift (iDaCheng) as they are. The outdated comment about slot 0 also needs correcting. A check should compare a long str5 with slots of unequal width and confirm the scaled text fits within slot 1's width minus 20.